The GameManager field that holds the current Level is named `menu`. It is the same object whether the demo level is running behind the main menu or the player is in a real game, and the menus themselves are driven by Hugo. Code and tests that read `game.menu.player`, `game.menu.levelIndex` or `game.menu.timeLeft` therefore look as if they were asking a menu about gameplay. I want that field named for what it holds, so that game code and the test suite read correctly. Behaviour must not change, and every caller, including the tests, must keep working.

In GameManager the field `menu` is declared as a `Level` and created in `initialize()`. In STATE_MENU and in STATE_GAME, the update loop calls `menu.update(...)`. It passes false in the menu state, and while a pending menu is open during play. Otherwise it passes true and uses the result as the state result. So this one object is the demo level behind the main menu and also the level being played. MenuTest makes the problem obvious. It reaches into `game.menu` for `loaded`, `demoMode`, `npcs`, `player`, `timeLeft` and `levelIndex`. The only things in that file that are really about menus are `Hugo.MODE_PAUSE`, `Hugo.MODE_MAIN`, `GameManager.STATE_MENU` and `GameManager.pendingMenu`.

The root cause is only naming, so the fix is a rename of the field to `level`. I considered keeping `menu` and adding an accessor or a second field that points to the same object. That would leave two names for one thing and keep the misleading one alive. Because the field is public and used directly everywhere, a plain rename is cleaner. Any reference I miss will fail to compile, so the compiler acts as the checklist. That matters here, because test code is easy to overlook.

While I am in GameManager, I also want to clear up two nearby spots that are just as hard to read. The static `flagCache` is set to true in Level just after the level has been loaded for display. GameManager reads it back into `textInverted` when it leaves loading and returns to the state it was in before. Naming it `levelShown` says what it records. The state transitions also use bare numbers: `setState(3)`, `nextState = 4`, `state == 2`, and `state == 3` in the skip-leave/enter branch. Elsewhere the code already uses named constants, so I will write STATE_LOADING, STATE_SPLASH and STATE_GAME there. I need to confirm that those constants really equal 3, 4 and 2. That is the one place where this tidy-up could quietly change behaviour. Everything else should be mechanical.

In MenuTest every `game.menu` becomes `game.level`. That covers the loaded check in `mainMenu`, the enemy lookup and `setPosition` in `catchPlayer`, the demo-mode and player-position assertions around the pause menu, the cheat checks on `timeLeft` and `levelIndex`, the restart position check, setting `levelIndex` to one below `Level.maxLevelIndex`, and the `Level demo` local in the demo-camera test. The conditions, values and waits stay exactly as they are.

Other callers have to move at the same time. Emulator's `newGame()` waits on `loaded` and `!recentering`, and its status string prints `levelIndex` and the loaded flag. WelcomeTest and StartTest wait on `loaded` and read `demoMode` and `npcs`. PlayTest takes the level from `GameManager.instance` and then disposes and restarts its session. `dispose` in GameManager nulls the field, so that line follows the rename too. I should also search the rest of the project for any remaining `.menu` reads on a GameManager instance.

No new test is needed, because there is no new behaviour. The existing tests are the pin. The main-menu wait, the pause menu freezing the player, the cheat sequences, the life loss and restart at `36 << 8`, the game-complete bubble and the demo camera moving between enemies should all pass unchanged. The text-inversion restore after loading has no direct test, so I will check it by hand: with the constants in place, that branch must still fire when loading returns to the state that was active before it.